When the photo wall fails to load, the failure message disappears as soon as it is shown, so the user gets a blank screen with no explanation. The failure text should stay visible after the loading indicator goes away. Handlers across the app also use scattered, inconsistent calls for the same loading and status view job, and these should be made uniform.

Right now the photo wall handler's switch runs first. Code 20 sets the status text to the fetch-failed string, and then `refreshStatusView()` runs after the switch for every message. That trailing call probably resets or hides the status view, which wipes out the message that was just set. The fix is to clear the loading status view before the switch. A message set by code 20 is then the last thing written and stays on screen. Unknown codes still lose the loading view and still reach `LoadingDialog.dismiss()`. Codes 40 and 50 now also clear the status view before they run, which looks harmless, but 40's body still needs a look.

I am also moving this activity onto the same status-view calls other handlers are adopting: `removeStatusView` and `showStatusMessage`, with `showPhotoWall` for code 10. The panel field becomes `descPanel`, so `HidePanelListener` and the code 50 path must use the new name. A test should check three things: after code 20 the failure text is still visible, after code 10 no status view remains, and any code dismisses the loading dialog.